IconTextAdapter is built on an in-house BaseItemAdapter. The other list adapters are moving onto the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) base class, and this one should move with them, so that every adapter shares the same base class and API.

Right now IconTextAdapter extends BaseItemAdapter from app.binding4.adapter. In its init block it registers R.id.yka through addClickableChildIds, and convert fills a BaseDataBindingHolder<IconTextItemBinding> with a ThumbnailSpec. The holder type already comes from com.chad.library. Of the base class and the holder, only the base class is ours. The other adapters are switching to BaseQuickAdapter, so this file needs to follow.

I'll import BaseQuickAdapter under the alias BaseItemAdapter. That way the class declaration and its generic parameters stay as they are, and the other adapters use the same approach. The library's name for the child-click registration is addChildClickViewIds, so the init call changes to that. After the switch I still need to check that convert's signature matches the library's abstract convert and that nothing else in the body depends on the old base class. Any caller that sets child-click listeners on this adapter probably has to use the library's listener API as well. A useful test is that tapping the R.id.yka view inside an item still fires the child-click callback with the correct position.